NotebookTest is flaky in its notebook-upload tests. In one test, two pages reach the server and the test assumes they are stored in upload order, but they can arrive in either order. In another, the test waits for the "正在上传1/2" progress text with a helper that can miss it or time out. These tests should pass reliably on every run.

The first test reads pagesOnServer() and expects page 5 at index 0. The app sends the next page without waiting for the server's reply to the previous one, so the server can store the two pages in either order, and the check fails at random. I don't want to serialize uploads in the app just for the test. Instead I sort the stored list by each node's "Index" before the assertions. The existing checks on size, NoteData and Index then hold whichever page arrived first.

The second test waits for the progress text "正在上传1/2" with until(..., 5000) and then sends the have.class.test.action broadcast. My understanding is that the app's clock holds still until the broadcast goes out, so the second page cannot leave early and the text should stay. The risk is that until doesn't run queued main-looper work, so the label may never update inside the 5 s window. I'll write a loop that idles the main looper on each pass, sleeps 20 ms, and fails with "timed out" after 30 s. I should still check how until drives the looper elsewhere.